The API client always talks to the hard-coded production server, so tests (for example Robolectric tests of the core data rules) cannot point it at a local or fake server. The base URL should be overridable at run time and default to production. Tests should also be able to call the app-update request by a shorter name.

Right now `ApiClient` builds its Retrofit instance with a fixed `baseUrl`, so every request goes to the production host. A test that wants to answer calls from a local stub has no seam to redirect them. The smallest seam is to read a JVM system property, `league.api.url`, and fall back to the current production URL when it is unset. Shipped builds behave exactly as before. A test sets the property before `ApiClient` initialises, which matters because the URL is read once when the object is built. Setting it later has no effect.

I'm also adding `appUpdate()` as a thin alias for `getAppUpdate()`. It still uses `Sports.leagueId` and `Settings.get.updatedSince`, so callers can use either name. One thing to check is whether the override value needs a trailing slash for how the `ApiService` paths are written. A test should confirm that with the property unset the default host is used, and that a set property reroutes requests.